The logging helper in `app.analytics3` is still called `Logger2`. The name says nothing about where the output goes, and it sits oddly next to the analytics tracker. Every call site therefore reads as if it might be sending analytics, when it only writes debug and info lines to logcat. I want the helper renamed to `LogcatLogger` and every caller across the app moved over, including the trailers fragment, the navigation helpers, the callbacks and `MainActivity`. Log tags, messages and log levels must stay exactly as they are. Only the name changes.

Today `TrailersAndMoreSupportFragment.onRowSelected` calls `Logger2.debug` in several places. It logs the row position, a focus-change note tagged with `activity.logTag`, the section's `lastIndex` and `hasMoreData`, and the section code before it requests the first page through `getPageSectionContent`. The messages show the helper is a plain logcat wrapper with `debug`, `log` and `info` methods. `NavigationHelper` logs to it next to `AnalyticsTracker.getInstance().log`, which is exactly why the current name is confusing: nothing tells a reader which of the two calls reaches analytics.

I am doing a straight rename and not adding an alias or a deprecated `Logger2` that forwards to the new class. Keeping both names would leave two names for one class, and the confusion would never go away. There are many callers, but each change is mechanical: the import becomes `app.analytics3.LogcatLogger`, and each `Logger2.x(` becomes `LogcatLogger.x(` with the same arguments. Some files, such as `NavigationHelper`, live in the same package and may not import it at all. There only the call sites change. Odd message strings like "lastIndes" and "loadSeaconsData" stay untouched, because this work is about the name and not the text.

The class itself has to be renamed along with its file, and I still need a project-wide search for any remaining `Logger2` reference. That includes reflection, ProGuard keep rules and tests, since a miss there only shows up when it fails at build time or at runtime. There is no behaviour to test beyond the build compiling. At most, a check could confirm that `LogcatLogger.debug`, `log` and `info` still write with the given tag and message, and that no `Logger2` symbol is left.